The HLS converter callbacks get only the URL being rewritten. A key URL converter does not know which playlist or TS list it came from, and a bandwidth URL converter does not know the m3u8 URL. The callbacks need that context so they can resolve URLs correctly.

In MovieListAdapter there are two converters. KeyUrlConverter implements IKeyUrlConverter with convert(String oldKeyUrl), and today it only logs and returns null. The bandwidth converter resolves a variant URL against the master URL held in the outer field url. That field gives it the context the callback lacks. The player-side interfaces are probably being widened: the key callback will also receive the m3u8 URL and the TS list URL, and the bandwidth callback will receive the m3u8 URL. These classes will not compile until their overrides match.

I'm keeping this to a signature update. The bodies stay as they are, so the key converter still returns null and the bandwidth converter still resolves against url, not the new m3u8Url argument. Switching to that argument would change behaviour and should be its own decision. RoomInfoView needs the same two signature changes, and any other implementers still need a look. A test should check that overrides compile and that bandwidth resolution gives the same results for leading-"/" and relative inputs.